When invoice PDF generation hits an IOException, the error is only printed to stderr, and the caller gets an empty byte array as if it were a valid PDF. Failures should be logged properly and surfaced to the caller, so that a broken invoice isn't silently delivered or stored.

Right now the PDF-rendering method in InvoicePrintService writes into a ByteArrayOutputStream and returns its bytes. If an IOException is thrown, it calls e.printStackTrace(), which carries a TODO admitting this is wrong, and then falls through to return new byte[0]. The comment there says the caller ends up with an empty array instead of a PDF. Downstream code probably can't tell that apart from a real document, so an empty "invoice" may get saved, mailed or downloaded.

I'll log the failure through the class's logger with the exception attached, then rethrow it as an UncheckedIOException. Declaring IOException on the method would ripple into its signature and the AbstractPrintService contract. Returning null or keeping the sentinel would just move the silent-failure problem elsewhere. Once the catch rethrows, the fallback return is unreachable and goes away. I still need to check that `log` exists in this class or its parent, and whether any callers test for an empty array. A test should force an IOException and assert that UncheckedIOException is thrown, not that an empty result comes back.